The chat screens decide what to do with a message by comparing raw integers. The conversation type is checked against 1 for one-to-one and 0 for broadcast. The message kind is checked against 1 for text, 0 for audio and 2 for image. The contact type is checked against 1 for a driver. Nothing says what each number means, and the same value has different meanings depending on the field. Comments are the only hint. I want every place in the chat list to use named, shared values, so that readers can follow the logic and all screens agree on the meaning.

In the chat list fragment, an incoming socket message is parsed with ParseJsonUtil.parseToMessageBasic. Its getType() is then compared against 1 and 0. Type 1 refreshes the conversation's last message, or reloads the list if that person is missing. Type 0 writes the sender's name and content into the group line. The notification tap handler switches on the same numbers to choose onChatClick or onBroadcastClick. The adapter row uses getTypeUser() == 1 to decide whether to load a remote picture, and getTypeMessage() == 1 to decide between showing text and the word "Audio". In the broadcast branch, 0 in getTypeMessage means audio, while 0 in getType means broadcast. Having the same digit mean different things in different fields invites mistakes.

I will replace each literal with a named constant on Utils: TYPE_ONE_TO_ONE, TYPE_BROADCAST, TYPE_MESSAGE_TEXT, TYPE_MESSAGE_AUDIO and TYPE_USER_DRIVER. ChatAdapter, BroadcastFragment, ChatFragment and ListContactFragment need the same treatment, so the constants belong in one shared place rather than in each class. An enum would give stronger typing. However, the values come straight from the server's JSON as ints, and Message exposes ints, so plain int constants keep the wire format and setters unchanged. They also keep the switch statements working, because compile-time int constants are valid case labels.

The constants must equal the old literals exactly: 1 and 0 for conversation type, 1, 0 and 2 for message kind, and 1 for driver. Otherwise routing changes without anyone noticing. The text check should stay exactly as it is: anything that is not text, image included, still falls through to "Audio" in the list. A test should confirm that a parsed type-1 message updates the conversation and a type-0 message updates the broadcast line. It should also confirm that the notification tap routes the same way as before, and that only a driver with a non-empty image URL gets a remote load.